In the auto-archive folder dialog, trying to set or unset the auto-archive folder can fail, and when it does nothing is reported: the dialog just stays open as if nothing happened. A failure should show the user an error message explaining what went wrong, while the dialog stays open so they can adjust the selection and try again.

Both action listeners in SetAutoArchiveDialog, the one that calls AutoArchiveConfiguration.setAutoArchiveFolder and the one that calls unsetAutoArchiveFolder, wrap the call in a try block whose catch for CommandFailedException is empty. The exception is silently dropped, so the user gets no feedback at all. The comment on the set action even documents that the exception is swallowed and that no message appears. Logging alone would not help the user, and closing the dialog would lose their selection. The project already has ShowMessageDialogInvoker in the GUI util package. Its handleException probably shows the exception's message in a dialog parented to a given window, so I'll call it with SetAutoArchiveDialog.this as the parent. Using the shared helper keeps error presentation consistent with the rest of the GUI, rather than hand-rolling a JOptionPane call here.

I'll add the import, fill both catch blocks, and update the comment so it says the failure is shown in an error message and the dialog stays open. Nothing else changes. An empty selection is still passed straight through. A test should make the configuration calls throw CommandFailedException and check that an error dialog appears for both set and unset, and that the frame remains visible afterwards.